In OfferWallView, every string constant is named HOST_ even though many of them are not URI hosts. Some are query-parameter keys read from the bridge URIs, such as trs, ids, url, msg, name, id, email and callback. Others are names of JavaScript functions the view calls in the web page, namely back and appealResult. This makes the URI-handling code misleading, and a future edit could easily compare a host against a parameter key. Rename these constants so each name says what the string is used for. Behaviour must not change at all.

OfferWallView handles custom URIs that come from its web view. It reads uri.getHost() and compares the result against constants such as HOST_INIT_TEMPLATE, HOST_REFRESH, HOST_INAPP and HOST_TOAST. Inside those branches it pulls values out with uri.getQueryParameter(...). The keys for those calls are also constants named HOST_, for example HOST_CALLBACK, HOST_TRS, HOST_IDS, HOST_URL and HOST_EMAIL. On top of that, two constants are not URI parts at all. HOST_BACK and HOST_APPEAL_RESULT are joined with "()" and passed to webView.evaluate, so they are JavaScript function names in the page.

Nothing is broken at runtime, because all the values are right. The problem is readability and how easy it is to misuse them. A line like uri.getQueryParameter(HOST_URL) reads as if it takes the host, and host.equals(HOST_ID) would compile happily. I want the prefix to show the role of each string. Keys passed to getQueryParameter get PARAM_. Names passed to webView.evaluate get JS_. Constants that really are compared with host stay HOST_.

I'll sort them by how they are used, not by their values. trs, ids, url, msg, name, id, email and callback are only used as getQueryParameter arguments, so they become PARAM_TRS, PARAM_IDS, PARAM_URL, PARAM_MSG, PARAM_NAME, PARAM_ID, PARAM_EMAIL and PARAM_CALLBACK. back and appealResult only appear inside evaluate calls, so they become JS_BACK and JS_APPEAL_RESULT. HOST_INAPP, HOST_LAUNCH, HOST_TOAST, HOST_CLOSE, HOST_APPEAL_INFO, HOST_IMP_REPORT and the rest are compared with host and keep their names.

I considered moving the groups into nested classes or enums. Prefixes are the smaller change, they keep the constants private and flat, and they match the style already used. I'm also leaving the string values exactly as they are. The web template depends on these literal keys and function names, so changing any of them would break the contract with the page.

Before renaming I need to check each use. PARAM_URL is used in two places, the inapp branch and the outapp branch, and both need updating. PARAM_CALLBACK is read in the init-template, refresh and init-appeal branches. The evaluate calls for back and appealResult each sit inside a Runnable. All of these constants are private static final, so the compiler will catch any use I miss within the class. No other file should be able to refer to them, though a quick search for the old names is still cheap insurance.

For tests, the point is that behaviour is unchanged. A test should send bridge URIs for initTemplate, impReport, appealinfo, inapp, toast and outapp, and check that the same callback, trs, ids, name, id, email, url and msg values are extracted. It should also check that the back and appeal-result paths still evaluate "back()" and "appealResult()" in the web view. If such tests already exist, they should pass with no edits at all.